The top-up voucher screens look up the back button and match its clicks by a bare integer resource ID, 2131165197, instead of its named resource. The literal can silently stop matching the back button if resource IDs shift, breaking back navigation. The back button should be referenced by name.

Right now TopupVouchers finds iv_back with findViewById(2131165197), and its click listener's switch has a case 2131165197 that calls finish(). Every other view in initView and the other cases already use R.id constants such as R.id.rg_topup_amount and R.id.tv_topup. The literal only works while the generated R class keeps giving iv_back that exact value. Adding or removing resources can renumber IDs. Then the back button lookup returns null or some other view, and the finish() branch never fires.

The fix is to use R.id.iv_back in both the lookup and the switch case. That matches the rest of the file and keeps the two places in step. TopupVouchers_Accomplish has the same literal in both spots, so it gets the same treatment. I still need to search other activities for 2131165197 or similar bare IDs. I also need to confirm the layouts for these screens declare @+id/iv_back. The switch on v.getId() needs R.id values to be compile-time constants, which holds in an app module but would not in a library module. A test should check that tapping the back view on each screen finishes the activity, and that the top-up and dredge handlers still respond as before.